The background task that fetches messages after a push event is out of step with the reorganised core classes. It still calls the old entry points for building the fetch request, serialising and sending it, handing the result to message processing, and resuming notification handling. Those entry points have moved or been renamed elsewhere. The task should compile and behave as before against the current core APIs. It should fetch once the push arrives, retry until the server answers with code 100, process the received chat list for the conversation, and then continue notification handling. Without this, push-driven message delivery stays broken.

Right now `doInBackground` builds a `FetchMsg` through `ChatMessageController.buildFetchMsg(null)`. It touches `Engine.getInstance().getRequestManager()` without using the result, serialises the bean with `sender.toRequestJson`, and sends it with `sender.sendRequest(5, ...)`. Only a non-null reply with `responseCode` 100 counts as success; anything else is thrown so the loop retries. On success it fills a `ChatListResult` with the `conversationId` and passes it to `getConversation().processMsgAfterReceived(chatResult, true)`. Then `onPostExecute` calls `PushEventHandler.startNotificationHandling(-1)`. The core classes have been reshuffled: `ChatMessageController` now takes on a lot of message-handling responsibility, and the surrounding APIs have been renamed. So these call sites probably no longer resolve.

I'm going to retarget each call to its current home and change nothing else. The fetch bean now comes from `VoipManager.createFetchMsg`. Serialisation and sending go through the `NetworkController` methods `beanToJson` and `sendJsonRequest`, still with the same 5 as the first argument. Post-receive processing goes through `Engine.getInstance().getChatMessageController().processMsgAfterReceived2(chatResult, true)`. The post-execute step calls `PushEventHandler.processFirstEvent(-1)`. The bare `getRequestManager()` call becomes `getRegistrationModel()`, and its result is still unused. Why that call is there is unclear. It may be needed for a side effect such as initialisation, so I keep a call in the same spot rather than dropping it.

I considered wrapping the old names in the new classes instead. But the point of the reorganisation is that callers use the new surface, and adapters would just leave dead indirection behind. I'm leaving the control flow alone: the retry on a non-100 or null response, the RuntimeException when request JSON can't be built, the debug logging, and the -1 sentinel passed to the push handler. I still need to check that `processMsgAfterReceived2` treats the `true` flag the same way the old conversation method did. I also need to check that `processFirstEvent` really resumes the queued push events the way `startNotificationHandling` did, since the rename may hide a change in behaviour.

A test should fake the sender and check three things. First, a 100 response reaches the chat message controller exactly once with the right `conversationId`. Second, a null or non-100 reply causes a retry instead of processing. Third, the push handler is told to continue with -1 after execution.